The companion app's injection factories, such as BleMessenger_Factory, implement and hold dependencies through the opaque types `c_2` and `g_2` from a package named `rz`. That makes them hard to read and tie to the DI framework. They should use the framework's own factory and provider types, consistently across the module.

Right now BleMessenger_Factory implements `rz.c_2` and keeps its string and messaging dependencies as `rz.g_2` fields, which are set through a private two-argument constructor. Its doc comment says that each get() resolves both providers again and builds a new BleMessenger without caching. Those odd names hide that `c_2` plays the factory role and `g_2` the provider role. I'll swap them for `dagger.internal.Factory` and `dagger.internal.Provider`. Keeping the field names, the constructor shape and the no-caching behaviour the same makes this a pure type rename.

This isn't a one-file job. The nux, whatsnew, notifications and appliance factories use the same pair, so I'll rename them all in one go. That avoids a mix of both conventions. I still need to check that the dagger types have the methods these classes call and that no code elsewhere still refers to `rz`. A compile of the module, plus a test that two get() calls return distinct BleMessenger instances, should cover it.